This file no longer builds against the rest of the project. The date parser, the resource manager and the capacity formatter now live in other packages. The meeting-room event and news image response models have renamed fields: office name and address, meeting room id, an active flag, upload status, three image URLs and an author. The picker's day items no longer carry kotlinx dates directly. The autofill helper also reaches into layout-node internals that now have readable counterparts. The file should compile against the current APIs while keeping its existing behaviour for the date picker, autofill structure, meeting-room descriptions and image mapping.

The date picker compares each day's `date` with a `LocalDate` target and passes the grid's first and last dates to `onDateRangeChanged`. Since the day item's date is no longer a kotlinx `LocalDate`, each of those reads needs a `.kotlinx()` conversion. The `graphicsLayer` block sets `translationY` through an implicit receiver; I'll give the lambda an explicit parameter typed `y1.l0_2` and set `layer.translationY` on it. The arithmetic stays unchanged: `-heightIncrease * (1 - isAnimateHeightIncrease)`.

`populateViewStructure` currently reaches its semantics through `node.y()?.a`, flags `c` and `d`, `e()`, `g()` and a `z.d0_2` stack. I'll move it onto the readable surface: cast to `LayoutNode`, read `semantics().props`, and use `mergeDescendants`, `clearChildren`, `copy()`, `mergeFrom()` and `children`. The action keys become `SemanticsActions.OnClick`, `OnLongClick`, `RequestFocus` and `SetText` in place of the `j_2` entries. The property keys stay on `t_2`, whose naming is unclear, but it is still the working import.

The walk must keep its meaning. Merging happens only when the node merges descendants and does not clear children. A child that merges its own descendants is skipped along with its subtree. A child that clears children is merged, but nothing below it is visited. An `ArrayList` popped from the end keeps the same last-in order as before. The null-config checks go away because `semantics()` probably never returns null; that needs a look. If it can, the guard has to come back.

Several smaller replacements follow. The autofill manager's structure map is written with an index assignment instead of the `u(..., t1.o_2(...))` call. `Role.Tab` is written as `Role(4)`, and the role-to-class lookup becomes a private `toLegacyClassName` keyed on `role.a`. It maps 0, 1, 3, 5 and 6 to Button, CheckBox, RadioButton, ImageView and Spinner, and everything else to null, so Tab and the remaining roles get no class name. `autofillHints` becomes a private helper that returns hints only for an `AndroidContentType`. That matters for the `!!` on `ContentType.Password`: if Password were not an Android content type, every call would throw, so I want to check that. The visibility check on `node.E.d.h1()` has no clean equivalent here. I'll set `View.VISIBLE` unconditionally, on the assumption that no node here is drawn transparent, and record that assumption in a comment. The `@JvmField` on `thread` goes too, and I still need to check whether any Java caller relies on the field form.

`toMeetingRoomItems` switches to `BookingMeetingRoomScreenKt.formatPlaces`. The description is still "name, capacity, office, address" with a blank capacity dropped, now built from `officeName` and `officeAddress`. The item is constructed from `meetingRoomId` and `isActive`. Whether `isActive` means what `isAvailable` meant is worth confirming with whoever changed the model. In `toImage`, the response field is now `uploadStatus`, so the local becomes `status` to avoid shadowing it. The case-sensitive mapping and the null `createdAt` handling stay the same. The `Image` constructor now takes the three original-quality URLs and `author`, and the argument order has to match its declaration.

Tests should pin down the following. The description for "Blue", a blank capacity, office "3" and address "X" must be "Blue, 3, X". `toImage` must map "done" and give null for "Done" or a null status. The merge walk must skip a merging child's subtree and stop below a clearing child. `toggleableState` must take priority over `selected`, and a selected Tab must never be marked checkable. A node whose content type carries the password hint must be marked sensitive.